API and callback error handling shows failures through several differently named helpers: showApiErrorMsg, showToast, showMessage and others. That makes it hard to tell which one to call and keeps error feedback from being uniform. The like-list callback, like its sibling list callbacks, should surface its failures through the same shared error-toast path.

LikeListCallback reports failures in two places. The first is the catch block in the response handler, where a thrown exception's localized message goes to AppUtils.showApiErrorMsg. The second is onFailure when the call is not cancelled, where the throwable's message goes to the same helper. A cancelled call only logs a debug line, and that stays as it is. The other list callbacks (FriendRequestCallback, FollowingListCallback, FollowerListCallback) and the chat and logout error consumers are all moving to AppUtils.showErrorToast. I want this callback to match, so the codebase has one name for showing an error toast.

I keep the arguments unchanged, still CommunityApi.appContext plus the localized message, and the cancel branch stays silent. I don't add wrappers or new error types, just a rename at each call site. I should check that showErrorToast accepts a Context and a possibly null message the way the old helper did, and that no remaining callers of showApiErrorMsg are left behind. A test should confirm that a non-cancelled failure shows one error toast and a cancelled one shows nothing.